The map-picker activity, which lets the user tap or drag a marker to choose a spot's coordinates, calls the map and support libraries through opaque short names such as b_2, f_2, g, z.a and c.h.k.a.a, and reads coordinates through unlabelled fields. Nobody can tell what a call does without tracing it. It should use the published Google Maps and AndroidX names instead, with behaviour unchanged: same camera, marker look, tap and drag handling, and location permission check. That makes the screen maintainable, in line with the other map screens now being converted.

Today the activity implements an interface named d_2, and its only callback, a(b_2), receives the map. It moves the camera to the stored latitude and longitude at zoom 13.0 and builds a marker by writing straight into fields of a g object: c_4 for the title "Spot Location ", h for draggable, n for alpha, e for an icon made by z.a(210.0F). On API 23 and up it enables the my-location layer only if fine or coarse location is granted, checked through c.h.k.a.a. Below 23 it enables it without a check. It then turns on zoom controls and installs three anonymous listeners. A tap moves the existing marker, or creates one with hue 180 if none exists. A marker click returns false. Drag start and drag copy the marker position into the fields, and drag end does nothing. Coordinates are read as point.b and point.c_4.

The behaviour is fine. The problem is that every name hides its meaning. To know that c_4 on a LatLng is the longitude, or that map.a(true) enables my-location while map.e().a(true) enables zoom controls, I have to work it out from context. The overloaded a(...) on the map means three different listener setters, so a mistake there would be easy to make and hard to spot in review.

My plan is a direct one-to-one rename onto the public API. The activity becomes an OnMapReadyCallback, loadMap calls getMapAsync, the callback is onMapReady(GoogleMap), the fields become GoogleMap and Marker, and the permission checks go through ContextCompat.checkSelfPermission. I considered keeping the short names and adding explanatory comments or a thin wrapper. That would leave two vocabularies in the code for no gain, because each short-name call here maps onto exactly one public member. The public MarkerOptions does not offer field writes anyway, so the field assignments become position, title, draggable, alpha and icon calls with BitmapDescriptorFactory.defaultMarker for the hue.

The main risk is a wrong mapping that silently changes behaviour. I need to keep the three listeners in their correct roles: map click, marker click, and marker drag. Within the drag listener, the order has to stay drag start, drag, drag end, so that the first two update the fields and the last stays empty. Latitude and longitude must not be swapped when reading the tapped point or the marker position. I will keep the hues at 210 for the initial marker and 180 for the tap-created one, the zoom at 13.0, the alpha at 1.0, and the title text with its trailing space. The SDK_INT threshold of 23 and the OR between the fine and coarse checks also stay as they are.

This belongs with the same conversion in the other map screens. FindNearestSpots moves to the same types and to ContextCompat.getDrawable. SpotsMapFragment moves to SupportMapFragment, GoogleMap and Marker. SpotsActivity moves to AppCompatActivity. I will convert this file consistently with those. It probably still needs a look afterwards for any other caller that relied on the old interface names.

A test should pin down the observable behaviour rather than the names. After the map is ready, the camera target should be the stored coordinates at zoom 13, with one draggable marker at that point. A tap should move that same marker instead of adding a second one and should update both text fields. Dragging should update the fields during the drag, and drag end should leave them unchanged. The returned extras should carry latitude and longitude in the right order.